Cart code in the ordering screens reads an item's "currently operated on" and "selected" state through method calls. Callers want to read these as plain Kotlin properties, the way other boolean state on a data class is read. Java callers and any existing calls to the methods must keep working, and nothing about which item counts as selected should change. The shared cart helpers and each place-order screen should read the state in this property style, so cart code is consistent and easier to read.

Today `OperatorGoods` exposes `isOperationGoods()`, which returns whether `operationGoods == 1`, and `isSelect()`, which returns true when either `selected` is set or the item is being operated on. The list helpers in this file (`selectedGoods`, `selectedGoodsPlus`, `selectedGoodsMinus`, `deleteGoods`, `notSelected`) all find the active item with `indexOfFirst` or `filter` over `isOperationGoods()`. The place-order activities use the same call to decide whether plus, minus and delete are enabled.

I plan to add read-only properties `isOperationGoods` and `isSelect` that delegate to the existing methods, so the logic stays in one place. A property named `isOperationGoods` would get the JVM getter name `isOperationGoods()`. That is the same signature as the existing method and would clash. So I give the getters their own names with `@get:JvmName` ("isOperationGoodsValue" and "isSelectValue"). Java keeps calling the original methods, and Kotlin can refer to either form. Removing the methods would be cleaner, but other callers probably still use them. I keep them and leave the cleanup for later.

After that, every lambda in this file and in the activities switches from the call form to the property form. The behaviour is identical: the -1 from `indexOfFirst` still falls outside `0..size - 1` in `selectedGoods`, and `position < 0` still returns null or -1 in the others. Any other places that call `isSelect()` or `isOperationGoods()` should get a look so the style matches. A test should check that both properties always equal their methods, including an item that is `selected` without `operationGoods == 1`, and that `selectedGoods` still returns null when nothing is operated on.